The QR connect fragment is hard to read and easy to break. Its mode field, the connection-status checks and the broadcast that opens the QR code settings dialog all use bare numbers and a hand-typed action string, with nothing saying what 1, 2, 3 or 4 means. Some parameters and locals also have throwaway names like p1 and localView. I want the fragment to say what it means, with server or client mode and connection states named, while behaving exactly as it does today. A later edit to the status codes should not silently desync this screen.

Right now FragmentQRConnect keeps a `type` field that defaults to 1. It switches on it in initializingData, in the connect-start path and in onConnectStatus, and tests it with an if in onConnectionChange. Reading the comments and branches, 1 is the side that waits for a socket and reads the accepted IP and port from utilWiFi. 2 is the side that calls startSocketConnect with a parsed port. The status values are also raw: 4 means connected, 1 is treated as failure and 3 as connecting. None of that is written down anywhere except in how the branches react. The post that opens the settings dialog sends the literal "DialogQRCodeSetting" with genTypeExtras(2), so the receiver and the sender agree only by string coincidence.

The fix is to use names that already carry this meaning elsewhere: Constants.TYPE_SERVER and TYPE_CLIENT for the mode, WiFiPort.STATE_CONNECTED, STATE_NONE and STATE_CONNECTING for the status, and the dialog's own ACTION_QRCODE_SETTING for the broadcast action. Before I swap anything I need to confirm the values. TYPE_SERVER and TYPE_CLIENT must be 1 and 2. STATE_CONNECTED, STATE_NONE and STATE_CONNECTING must be 4, 1 and 3. ACTION_QRCODE_SETTING must be the exact string the dialog registers for. If any of these differ, this stops being a pure rename and changes behaviour, so checking them is the real work. They also have to be compile-time constants (static final primitives or strings), because they become case labels.

I could have added private constants inside this fragment instead. That would keep the numbers local but duplicate their meaning. The next time someone changes WiFiPort's states, this screen would drift again, which is the thing I want to prevent. Referring to the owning classes ties the fragment to the single definition. I'm leaving `case 0` as a literal because there is no named constant for it yet. Inventing one here would go beyond a readability pass.

While I'm in the file, I'm renaming onCreate's parameter to savedInstanceState, onConnectionChange's p1 to networkInfo, and localView to view in initializingView. I'm also dropping the Integer.valueOf wrapped around wifiInfo.getIpAddress() before formatIpAddress. The boxing only gets unboxed again if the method takes an int, but I should check that formatIpAddress's signature takes a primitive so the call still resolves the same way. The sibling FragmentQRCode gets the same tidying: an intermediate WifiManager variable collapses into a direct assignment, and typeI and IpV4Address get clearer names. Nothing there changes logic either.

Edge cases are mostly about ordering and fall-through. The server branch in the connect-start path still checks the current status once at startup, so an already-connected socket reports success without waiting for onConnectStatus. The client branch still reports failure for a null or non-numeric port. onConnectionChange still returns early in server mode, so WiFi events don't overwrite that mode's status views. In onConnectStatus, client mode keeps its three outcomes, and any other status value still does nothing. The imports for WiFiPort and DialogQRCodeSetting need adding. I should also make sure importing the dialog class doesn't create an awkward dependency cycle.

To test, I'd pin down behaviour rather than names. In server mode, a connected status yields ACTION_CONNECT_SUCCESS and fills connectIP. In client mode, connected, none and connecting map to success, failed and start-connect respectively. Network changes are ignored in server mode and forwarded in client mode. The delayed settings broadcast is actually received by the dialog with the client type extra. That last check is what catches a mismatched action string.